The history paging source still calls the grievance, notification and rewards history endpoints with the old callback-style request lambdas. Other callers, such as the social opportunity paging source and the opportunity tasks, now make typed, suspend-style requests. The response DTOs for grievance and notification history have also renamed their list properties. As a result, this paging source no longer matches the repository API or the DTOs. All three history lists need to load again in the same request style as their siblings. Page numbering, the progress dialog, toast feedback and the empty-list fallback must keep working as before.

Each of the three loaders in HistoryPagingSource writes the current page index into queryParams["page"]. It then casts the shared repository to its concrete type: AttachmentRepository for grievances, ApiRepositoryEleven for notifications, ApiRepositoryTen for rewards. It calls executeRequest with a two-argument lambda that receives the repository and a callback and forwards queryParams and the callback to getGrievanceHistoryCalled, allHistory or rewardHistoryList. The untyped result is cast to BaseDataModel<*>, and its data is cast to the DTO to pull out the list, with arrayListOf() as the fallback.

The other callers have dropped that callback shape. SocialOpportunityPagingSource now calls executeRequest<OpportunityResDto> with a no-argument block that runs a request helper directly. The opportunity tasks have moved off request(SomeCall(..., null)) as BaseDataModel<*>? onto executeRequest<T> { ... }. So this file is out of step, and the callback overloads it depends on are probably going away. The DTOs have moved too: the grievance list property is now UserGrievanceList and the notification list is NotificationHistoryList. The old lowercase reads need updating whatever happens to the request code.

I'll give each call a type argument: GrievanceHistory, NotificationHistory and RewardsHistoryDto. Each call site invokes the per-endpoint helper for that repository. For grievances that means building the map-call continuation object with the repository and queryParams and invoking it. For notifications it is the SaveMapCall extension, and for rewards it is syncFieldMap. I could keep the legacy request(continuation, ...) path and the BaseDataModel cast, but the sibling files are moving off it, so I won't spread it further. Inside the lambdas I use repository directly after the "as" cast. That depends on repository being a stable val so the smart cast carries into the block, and I still need to confirm that. The grievance helper takes the cast repository as a plain argument, so the cast also has to hold there.

Behaviour should otherwise stay the same. The page key is still written before the call, and LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.TOAST are still passed. Exceptions from the request stay inside the existing try, and a null or mistyped result still falls back to an empty list. The prevKey and nextKey logic is untouched. I still need to check that RewardsHistoryDto's list accessor, further down, matches the current DTO after the renames. I also need to check the helper signatures take the map as this file builds it.

A test should use a fake repository of each type that returns a BaseDataModel with a known list. It should assert that LoadResult.Page carries that list and that queryParams["page"] equals the requested key. A second case returns null and should get an empty page. A third throws and should not crash the pager. The keys should match the pagination metadata as before.